On the order submission screen with several stores, the points deduction sent up from the adapter is only the deduction of whichever store row was bound last, while the price beside it is already the grand total over all stores. The deduction should also cover every store. A single store's deduction is also wrong when its cart has more than one item, because its price ends up reflecting only one item. Both problems make the screen show a deduction that does not match the order being placed.

Today the bind method calls getText.getText(getAllPrice(), isStoreTake()+"", getDikou(bean)). The first two values cover every store, but the third is for the current row only, so on a multi-store order the screen gets whichever store was bound last. Inside getDikou the loop over bean.getCart() assigns price from the current item's totalPrice minus the cash coupon and the coupon on each pass. That overwrites rather than accumulates, so when the deduction is later capped at price, the cap is the last item's price with the store's coupons taken off. A store with several items is capped far too low.

I am fixing getDikou first. The loop should add each item's totalPrice into price, and the cash coupon and the coupon should be subtracted once after the loop. That matches how the coupons apply to the store as a whole. The dikou accumulation of norms_offset_score × goods_number stays as it is, and so do the later cap and the user-score check.

For the total I am adding a helper that sums getDikou over every entry in list and passing its result to the callback. Each store's part is already capped at that store's price and zeroed if it exceeds user_score. The sum can still exceed the user's points, though, because every store passes the check on its own. I apply the same rule to the sum that getDikou applies per store: if user_score is empty, or the sum is above it, the deduction becomes "0". I am keeping that all-or-nothing rule instead of clamping to the score, so the total behaves the same way each part does. Whatever consumes getText probably needs a look to confirm it expects an order-wide figure, but its signature does not change.

A test should cover a store with two items at different prices and a coupon. It should check that the cap uses the full store subtotal minus the coupons. It should also check that two stores produce the summed deduction whatever row is bound last. When the summed deduction exceeds user_score, the result should be "0". It should also be "0" when user_score is empty.